The ISMAC service class in the library imports RxJava and OkHttp through packages like a2, a2.k.b, a2.q and w1. It chains calls with one-letter methods such as b(Schedulers.b()) and a(...). This doesn't match the real RxJava 1 and OkHttp3 APIs the project builds against. It is also unreadable for anyone maintaining the three endpoints. The class should compile against the standard rx and okhttp3 packages and use their real scheduler and subscription method names. Its behaviour should stay the same: the work runs on the IO scheduler, results are delivered on the Android main thread, and callers are notified only through onResponse or onError.

Right now each of the three static entry points takes the Observable returned by getISMACService(). That includes the two request-entity calls and getNotificationDetail, which calls getNotification(NotificationId, "true"). Each one then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Subscriber<ResponseBody>). The imports point at a2.Subscriber, a2.k.b.AndroidSchedulers, a2.q.Schedulers and w1.ResponseBody. Those names are unclear and don't match the library API, so the class can't be built or reasoned about cleanly. Reading them against RxJava 1's shape, the first call is subscribeOn with the IO scheduler, the second is observeOn the main thread, and the last is subscribe.

I'm mapping each call one-to-one onto rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and okhttp3.ResponseBody, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm staying on RxJava 1 rather than moving to RxJava 2. This code uses Subscriber with onCompleted, and the Retrofit interface presumably returns rx.Observable. Other parts of the app are being moved to io.reactivex, but switching this library would mean changing the service interface and its call adapter as well. The subscriber bodies stay as they are. onCompleted still only logs, and callers hear only through onResponse or onError.

The interface behind getISMACService still needs a look to confirm it returns rx.Observable<ResponseBody>. The build also needs RxAndroid 1 and an RxJava call adapter for Retrofit 2 on the classpath. A test should check two things for each endpoint. First, that the request is subscribed on a background scheduler and the callback runs on the main thread. Second, that an HTTP error reaches onError while a successful body reaches onResponse.